The recommendation row in this view holder shows one video fewer than intended. When more than 12 videos arrive, only 11 appear, because of an off-by-one in the trimming. The thumbnail-loading call is also written against unclear single-letter method names. Rows should show the full intended count and load thumbnails with placeholders as before.

In setVideos, when the list is larger than 12, the code takes list.subList(0, 11). subList's end index is exclusive, so that keeps 11 items, not 12. When 12 or fewer arrive, the whole list is used. That means a feed of exactly 12 shows 12 items, but a feed of 13 shows 11, which is clearly unintended. The fix is subList(0, 12). The same exclusive-end slip appears in the sibling holders and adapters, with limits of 4, 6 and 12, and they need the same correction.

bindItemHolder calls Glide.b(context).a(...).a(...).b(...).a(holder.thumb). What those single-letter methods do is unclear. VideoListAdapter already uses Glide's named with, load and into, so I write this as with, load, placeholder, error, into. I keep the same drawable for both placeholder and error, and I add no centerCrop here, since this call never had one. A test should check that a 13-item list yields 12 items and that a 12-item list is kept whole.